The fixed/resizable window mode a player picks does not come back reliably on the next start. The loading step restores it from one setting, full screen falls back to another, and a third is read as the window mode, so they can disagree. A first start with no settings files should also quietly use the defaults, without an error trace. The chosen mode should be what every path sees.

Today `Interface.create` reads `displayOption`, `displayModeSetting` and `windowMode` as three separate settings from the buffer. They all describe the window mode to keep for the next start (1 fixed, 2 resizable), so whatever `GameClient.setDisplayMode` stores into one leaves the others stale. The loading step then restores a different value from the one full screen falls back to. Writing all three on every change would work, but it is fragile and keeps three copies that can drift. I would rather make `displayOption` and `windowMode` the same object as `displayModeSetting`. That only works if `displayModeSetting` is already assigned when those lines run, in both the null (defaults) and buffer paths, so I need to check the order in `create`.

Since those two settings are no longer read, `encode` has to stop writing them too, or every later setting will be read at the wrong position. That still needs a look. Separately, opening a settings file that is not there creates it empty, and reading a byte from an empty buffer throws. I'll treat an empty buffer as defaults by passing null. A short, non-empty buffer should still throw.

Tests should cover three things. Setting mode 2 and then 1 through instruction 176 should read back the same value from `displayOption` and from `displayModeSetting` after `ErrorWrapper.loadArchive`. A first load with no files should keep the defaults and print nothing to stderr.